The helpers our Robolectric tests use to find list rows, read and wait for text, wait for row counts, and get the screen or link a click just started are tied to the dashboard test helper. Tests for screens other than the dashboard, such as the destination editor or visited-cities list, have to borrow dashboard code to use them. These helpers should be shared by all screen tests. Also, the guest "plan a trip" test checks that the sign-up form appears but not that the bottom navigation moves to the profile tab, so that regression could slip through.

Right now the My Hitlist tab test reaches into `Dashboards` for almost everything. It uses `row` to pull a child out of a RecyclerView, `waitForCount` and `waitForText` to poll, `text` to read a TextView, and `startedLink(dashboard)` and `started(dashboard)` to inspect what a click launched. It also uses `Dashboards.answer` to call the backend API directly. Most of this has nothing to do with the dashboard. In the fab test, after clicking "add destinations", the assertions run against an `EditDestinationsActivity`, and the text and count waits are still routed through `Dashboards`. The profile and search tab tests have the same pattern.

I'm moving these into one helper in the shared testing package, next to `Accounts`, `Backend` and `Wait`. It covers starting screens by link, reading what they show, waiting for it, and getting the screens they start. The call sites in this test keep the same shape. `row`, `waitForCount`, `waitForText` and `text` keep their arguments and only the owner changes. `Dashboards.start` and `Dashboards.open` stay, because opening the dashboard on a given bottom-nav tab really is dashboard-specific.

The started-activity helpers change shape. `startedLink` and `nextStarted` no longer take the activity, which makes sense for a helper that should work from any screen. I assume they read the next started intent at the application level rather than from one activity's shadow. I need to check that this still gives the right intent when two clicks happen in a row, as in the fab test, where the plan-trip link is read and then the add-destinations intent is read. Each call has to consume the intent it reads, or the second call would return the first intent again.

For direct backend calls I'm dropping `Dashboards.answer` and using `Backend.answer(...)` followed by `.body()`. That makes the unwrapping visible at the call site: the seeding loop in the hitlist test and the "Lisbon marked been there" poll both take the body explicitly. The seeding loop ignores the result, but calling `.body()` keeps every use of the helper the same. I'd rather have one answer helper on `Backend` than a second copy on a UI helper. The profile and search tab tests get the same substitutions. `waitUntilShown` becomes `waitShown` there, and the unused `Intent` import goes away.

In the guest test, after the positive action on the "sign up to plan trips" dialog, the test asserts that `tvSignUpWithEmail` is shown and that nothing was started. It does not check that the sign-up form is shown because the bottom navigation switched to the profile tab. I'm adding an assertion that the `BottomNavigationView` with id `navigation` has `R.id.home_profile` as its selected item. This catches a regression where the form appears but the tab selection doesn't follow. The existing `assertNull(shadowOf(dashboard).getNextStartedActivity())` stays per-activity and is unaffected.

Edge cases: in the scrolling loop, `row` is called purely for its side effect of laying out and binding children at position 0 and the last position. The shared version has to keep that behaviour, or the wait for 12 cards will stall. The `Dashboards` helpers for rows, text, waits, started links and answers probably become dead once every caller moves over. Other tests not in front of me may still use them, so I'll search before deleting anything. The tests should still pin down the same things as before: the three trips, the 12-card row after scrolling, the "/plan" path, the "On your hitlist" and "Results" labels, the check mark on Lisbon, and a visited-city count of 4, plus the new profile-tab selection.